The video viewer misbehaves in three ways. When a download fails, the notification says so, but the download button stays hidden, so the user cannot try again without leaving the screen. The once-a-second loop that moves the clock and seek bar keeps running after the viewer is closed, and every new prepare of the video starts another loop on top of the old ones. A failed copy of a file or folder ends silently, with no message to the user. The wanted behaviour: a failure brings the button back, the clock stops when the viewer closes, and a failed copy shows a message.

Today setVideoProgress creates a local Handler and posts a Runnable. The Runnable reads video_view's position, updates the current time text and the seek bar, and reposts itself every second. Because the Handler is local, nothing can ever remove that Runnable. It stops only on an IllegalStateException, and each call of setVideoProgress adds one more loop. In the download path, the failure branch updates the notification to the failed state, but it leaves progressBar and tvPercentage on screen and img_btn_download hidden. The copy routine catches every exception, prints the stack trace and returns, so the user is never told. That includes the case where src.list() gives null for an unreadable folder.

For the loop, I'll move the Handler to a field. setVideoProgress then calls removeCallbacksAndMessages(null) before it posts, so a fresh prepare replaces the running loop instead of stacking another one. I'll also add an onDestroy that calls super and then clears the handler. I could keep the Runnable in a field and remove only that one, but this handler posts nothing else, so clearing everything is simpler and also covers stale Runnables. ViewImageActivity has the same pattern and gets the same treatment in its existing teardown. I'll bring the comment above the reschedule in line with the new behaviour.

On download failure, I'll hide progressBar and tvPercentage with INVISIBLE and show img_btn_download again. This runs inside the same block that updates the notification, which probably runs on the main thread, so touching the views there is fine. For the copy, a short "Something went wrong" toast in the catch is enough. It uses getApplicationContext, so it does not depend on the activity still being shown.

Tests should cover two things. First, a failed download gives a "Download Failed" toast and notification title, with the button VISIBLE and the progress views INVISIBLE. Second, the clock stops on destroy: prepare the video, destroy the activity, seek the video to a later position, idle the main looper a few seconds, and check that the seek bar progress is still 0. That second check should run for both viewers.